The family callback binders import ResponseCallbacks under the alias RequestBuilder. The type's real name is hidden, and readers may take it for a request builder rather than a set of response callbacks. The code should use the real name everywhere.

Today FamilyCategoryMemberListBinder imports app.common.request.ResponseCallbacks as RequestBuilder. It implements (RequestBuilder<FamilyCategoryMemberListBean>) -> Unit, and in invoke it registers onSuccess to forward true and the bean to onResult. The alias makes it look as if the binder builds a request, when it only attaches outcome handlers to a ResponseCallbacks instance. The same alias appears in the other family binders, in MemberRequestCallback and in the family2 request setups, so the rename only pays off if it is done across all of them. Dropping the alias in this one file alone would leave the codebase inconsistent.

The behaviour does not change: the function type, the generic argument and the onSuccess handling stay as they are. I still want to check for KDoc or comments elsewhere that mention RequestBuilder, as GenericRequestBinder's does. The compiler is the real test here, because any leftover reference to the alias will fail to resolve.